The option dialogs for unit selection, acquisition time and the empty-file-name warning get their context through fragment accessors with unreadable one-letter names such as I() and g(). Nobody reading the listener can tell which returns a guaranteed activity and which may return null. The same opaque names appear in the menu, sensor-info, unit-selection and barometer code. The fragment calls should be spelled with their ordinary, descriptive names everywhere, so the code reads clearly and is easy to review. The dialogs should keep their titles, icons, buttons, radio order and saved preferences exactly as they are now.

OptionClickListener builds three kinds of dialog from a fragment. For the unit choice it creates an AlertDialog.Builder, a ScrollView, a RadioGroup and ten RadioButtons. For acquisition time it creates a builder, a ScrollView, a RadioGroup and four buttons. The file-name check builds a warning builder. Every context in the unit and acquisition dialogs comes from fr.I(), and the Cancel and OK labels come from fr.I().getResources(). The two empty-name warnings use fr.g(). Nothing in the names says what they guarantee. I() is probably the non-null activity accessor, and g() is probably the one that can return null. From the call sites alone I can't be sure of either.

The cause is only naming. The behaviour is fine. The same pattern runs through the other classes. MenuItemClickListener uses owner.I() and owner.N(intent). UnitSelectionListener and BarometerFragment read resources through l(). SensorInfoFragment reads arguments through a field n. The lifecycle overrides in BarometerFragment set K_3 = true. I plan to map each of these to the standard fragment API name. I() becomes requireActivity(), g() becomes getActivity(), l() becomes getResources(), N() becomes startActivity(), n becomes getArguments(), and K_3 becomes mCalled.

I'm keeping I() and g() on separate names and not folding everything into requireActivity(). The call sites use them differently, and a rename should not quietly change what happens when the fragment is detached. If g() can return null today, getActivity() keeps that. Switching the warning dialogs to requireActivity() would turn a possible null into an IllegalStateException, which is a change in behaviour and not a rename. I also considered caching the context in a local at the top of each case, which would shorten the dense runs of RadioButton constructors. The acquisition case already does this with Context context. I'll leave that tidying for another time so that this step stays a mechanical one-to-one rename.

On edge cases, requireActivity() throws if the fragment has no host, and I() probably did the same. A click handler normally runs while the fragment is attached, so I don't expect a difference. Still, I need to confirm that I() really had requireActivity semantics and was not a nullable getter. The comments about argument order matter for the same reason. UnitSelectionListener receives radio1 to radio10 in order, and RadioDialogListener maps its four buttons to NORMAL, UI, GAME and FASTEST by position. The rename must not touch any of that, and it doesn't.

The fragment base class has to expose these names, requireActivity, getActivity, getResources, startActivity, getArguments and the mCalled field. Otherwise none of the renamed call sites compile. That class still needs a look. It also needs a check that the other single-letter lifecycle methods, such as u(), A() and B(), still line up with whatever the base declares. Other callers of I(), g(), l(), N() and n across the project need a search, so that no file is left on the old names.

A test should open each option and check that nothing visible has moved. The unit dialog should list ten radios in the same label order and save the chosen unit under SHARED_PREFERENCES_SENSOR_UNIT. The acquisition dialog should keep its four options in order, and Cancel should leave the rate unchanged. An empty file name should still show the "File Name Empty" warning. In the menu, the market link with its web fallback and the privacy-policy dialog should still open. The sensor-info screen should still show the wake-up text.